The "Mine" screen's code for loading the user avatar and handling logout is written as chains of single-letter calls, such as l.c(...).a(...).g() and de.greenrobot.event.c.a().d(...). Nobody can tell what these do without digging into the libraries, which makes the screen hard to maintain or change. I want the avatar loading and the logout notification in MineActivity to read as ordinary, named image-loading and event-bus calls. Behaviour must stay exactly the same: same disk caching, no animation, the default logo as placeholder and on error, and the same logout event.

Today MineActivity loads the logged-in avatar with l.c(activityContext).a(user.getShowPicUrl()).g().a(DiskCacheStrategy.SOURCE).d(...).j(...).a(logoImage). The logged-out branch does l.c(activityContext).a(R.mipmap.mine_logo_default).a(logoImage). Logout posts a TextEvent through de.greenrobot.event.c.a().d(...). The names tell nothing. The other Glide-using classes I'm converting alongside this one, such as ImageLoader2, ThemeListAdapter and BannersViewPager, follow the same pattern. From that I read the mapping as follows: l.c is probably Glide.with, a(url) is load, g() is dontAnimate, a(DiskCacheStrategy) is diskCacheStrategy, d is placeholder, j is error, and the final a(view) is into. On the event bus, c.a().d is getDefault().post.

I could send the avatar through an ImageLoader2 helper instead. loadSourceWithPlaceholder is the closest match, but it sets only a placeholder, not an error drawable, so the error fallback to mine_logo_default would be lost. I'll inline the readable Glide chain and keep every step in the same order. The rest stays as it is: the border width via DisplayUtils.dpToPxByContext, the setBackgroundResource call in the logged-out branch, the TextEvent payload "sucess", and the MSG_WHAT_MINE_REFRESH_LOGINSTATE message that follows the post. I keep the payload string as it is because subscribers elsewhere may compare it.

The import of com.bumptech.glide.l becomes com.bumptech.glide.Glide. MainActivity uses l.a rather than l.c, and I still need to confirm that it too maps to with. Any remaining short-name uses in other files need the same treatment, or the build will mix the two styles.

To verify, I'll check four things:
- A logged-in user's avatar shows the default logo while loading and when the URL fails, with no fade.
- Logging out shows the default logo with zero border.
- The logout TextEvent still reaches its subscribers.
- The login state refreshes afterwards.